The survey detail screen does not build: the view holders in its two list adapters set up their text, nested list and image fields from the constructor's view in a way Kotlin rejects. They need to find those same views so the screen compiles and shows correctly.

Both `ListViewHolder` classes here use a secondary constructor, `constructor(view: View) : super(view)`, with no primary constructor. Their property initializers (`tv`, `rv` in one and `iv` in the other) call `view.findViewById`. A secondary constructor's parameter is not in scope for property initializers, so `view` does not resolve and the build fails. `RecyclerView.ViewHolder` already keeps the view it was given as `itemView`. Class-body initializers run after the superclass constructor, so `itemView` is set by then and refers to the same view.

I could instead turn each holder into the primary-constructor form `ListViewHolder(view: View) : RecyclerView.ViewHolder(view)`, which some holders in `SurveyPreviewActivity` already use. Switching the lookups to `itemView` is the smaller edit, though, and leaves the declarations and the adapters that build these holders as they are. To check, the module should compile, and this screen should show its titles, nested lists and images as before.